The curve module logs through a generically named `Logger3`, which says nothing about which module owns the output and is easy to confuse with other numbered loggers. Curve code should log through a clearly named curve logger, and every call site should keep working exactly as before.

Right now CurveViewModel imports `unnamed.Logger3` and, in the catch block around its field update, calls `Logger3.debug("CurveViewModel", e.stackTraceToString())`. Failures are only logged there, and the old field values stay. The same logger is used throughout the curve code: fragments, repositories, request builders and view models. Some call it directly as `Logger3.debug`/`error`, and at least CandleData goes through `Logger3.instance.debug`. The problem is purely the name. It does not say these logs belong to the curve feature.

I'm renaming rather than wrapping `Logger3` in a new facade. That way there is one logger and no indirection, and the `debug`, `error` and `instance` entry points stay as they are. In this file that means swapping the import and the one call. Tags, messages and the swallow-and-log behaviour stay the same. Every other user has to move at once, including the `.instance` form and files that probably resolve the name without an explicit import. Any leftover reference should be checked for by a full build. Tests mainly need to confirm the module compiles. Output should be identical to before.